When this start-up helper launches an activity and prints what it shows, any dialog that loads its pictures in the background can be captured before those pictures arrive. The printout then shows the dialog with empty images. The helper should wait until a shown dialog's visible images have loaded, so the report reflects what a user would actually see.

Right now StartApp idles the main looper in a short polling loop, then idles it once more. After that it peeks at the next started activity and prints what is on screen, using shownDialogs and printTexts. Nothing in it waits for images that a dialog fetches off the main thread. So whether an ImageView still has a null drawable when the texts are printed comes down to timing. I'll add a second polling loop of the same kind: up to 200 rounds of idling the main looper and sleeping 50 ms. It continues while any showing dialog's decor view still has a visible ImageView with no drawable.

The check walks the view tree recursively. It skips anything not VISIBLE, so hidden placeholders do not stall it. It treats only a drawable-less ImageView as pending. The cap matters because an image that never loads must not hang the run; after the cap the helper just proceeds as before. An ImageView that is meant to stay empty will cost the full wait, which is acceptable. A test should show a dialog whose picture arrives late and confirm the printout happens after it loads, and also confirm that a dialog with no images is not delayed.